The order history screen's binding has a generic, numbered name, ListBaseBinding2. That name says nothing about which screen it serves, and it reads like one of several near-copies. The binding type this activity uses should have a name that plainly ties it to the market order history screen. That makes the code easier to follow and maintain.

MarketOrderHistoryActivity keeps its view binding in a field typed ListBaseBinding2. It also returns it from the static getBinding accessor, which probably serves listeners or adapters in the market package. ListBaseBinding2 is an abstract ViewDataBinding base for a titled list with an empty state. It holds plain views such as imageView, listLayout, emptyLayout, titleView and titleLayout. Its name only says "second list base" and hides which layout it belongs to. I am renaming the class itself to MarketOrderHistoryBinding rather than adding a wrapper or subclass. A wrapper would leave the vague name in place and add an extra type. The fields and constructor parameters stay the same, so only the type references change.

In this activity, the import, the binding field and the getBinding return type all move to the new name. MessageBinding extends the old base class, so its superclass has to change along with it. Everything else that imports ListBaseBinding2 or calls getBinding still needs a search. A clean compile is the main check. A quick launch of the order history screen should confirm that the list and empty state still bind.